The voice tab's page test covers only two of the tab's picks: the voice and the room background. It never checks the anchor choice, so a regression could go unnoticed. That would be an anchor dialog marking more than one anchor, or not showing the chosen anchor's name. The test should open the anchor chooser from the voice tab and tap an anchor. It should then confirm that only the tapped anchor is marked and that its name, 主播小雨, appears as the dialog's title. The voice and room-background checks stay as they are.

Today theVoiceTabKeepsTheVoiceAndTheRoomBackgroundPicked opens WeatherVoiceFragment6 and waits for audioAdapter.stats to fill. It fires the voice list's item-click listener and checks the selection marks. Next it clicks tv_voice_room_bg and works with the VoicePlanRoomBgDialog that ShadowDialog reports as the latest. The anchor entry on the same tab, tv_voice_anchor_entry, has no check. I want the same kind of check for the anchor step, placed between the voice check and the room-background check. That way a single test covers all three choices the tab keeps, and the test name should say so.

The anchor check mirrors the room-background check. I click tv_voice_anchor_entry, take the latest dialog as a SelectAnchorDialog, and fire its anchorAdapter's item-click listener at position 1, passing the dialog's mView. Then I assert that item 0 is no longer selected and item 1 is, because the point is that only the tapped anchor is marked. I also assert that tvAnchorTitle on the dialog's binding reads 主播小雨. This needs a static import of assertEquals and an import of SelectAnchorDialog. I'm probably relying on anchorAdapter, mView and getBinding() being reachable from the test. Before running I should confirm that the dialog exposes them and that the anchor data holds at least two entries by the time the dialog opens.

One edge case: I'm calling the adapter's listener directly instead of tapping a RecyclerView row. That keeps the test independent of layout passes, but it only proves the listener's behaviour, not the row wiring. The room-background step runs after the anchor dialog. It still takes the latest dialog, which should now be the room one because it opens later. I should check that opening the anchor dialog doesn't disturb that lookup.